The ad configuration model is called AdPosition2, which says nothing about what it holds. Code already calls its instances requestInfo or adInfo, so the class name and these variable names disagree. I want a descriptive class name used everywhere, with no change in behaviour.

Today AdPosition2 is the model that carries channel, adType, appId, positionId, config, extra and the other request fields. It is passed through many places: NewsAdRequester.requestNews, both AdLoader interfaces, BaseAdLoader's load and report methods, the reward-video AdLoader and CacheEntry, AllianceAdRequest, AdInfoRequest and DownloadAdBean. Java has no type alias. Keeping the old class next to a new one, or adding a subclass, would leave two types for one concept. So the only clean fix is a full rename of the class, its constructors and the Builder's build return type, with the file moved to match.

Every import, field, parameter and local declaration has to follow, including the files I haven't opened yet. Parameter names such as position2 in requestNews can stay for now. The class's behaviour is meant to stay the same. requestNews should still return early on a null position and overwrite adType and extra, with extra set to "1" only for the "union" scene. A clean compile plus the existing checks on those rules should confirm nothing changed.